The static field on RoadRaceScreen that holds the currently selected track is called randomRoadIndex. The name suggests a randomly chosen road, but it is really the index of the track the player picked or the championship assigned. That misleads anyone reading the championship flow, the track loading, or the data-file tests. The field should have a name that says what it holds, the active track index. Every place that sets it before loading and laying out a track should use the new name, and behaviour should not change at all.

In ChampionshipScreen the code assigns selectedTrack to RoadRaceScreen.randomRoadIndex and then calls loadTrack(selectedTrack) and layoutTrackPoints(29, 83). It does this in four places: the results path that recomputes rowBaseY, the per-round match setup that takes the track from roundPlayers and builds matchLabel, the track-cycling branch that wraps modulo unlockedTracks + 1 and then modulo 6, and the dialog branch. Nothing in any of these flows is random. The field just mirrors the chosen track. So the name is simply wrong, and it sits beside a batch of other misleading names in RoadRaceScreen that I am renaming in the same pass, such as carOffsets and carSprites becoming backdropOffsets and backdropSprites.

I'm doing a straight rename to trackIndex rather than dropping the field and relying on the argument to loadTrack. RoadRaceScreen probably reads the static elsewhere during the race, and taking it out would change behaviour instead of only clarity. A pure rename keeps the assignment order the same: the index is set before loadTrack runs, so anything that reads it inside loading still sees the right value.

Beyond the four call sites here, the declaration in RoadRaceScreen changes, and so does DataFilesTest. That test loops over tracks 0 to 5, sets the field, then loads and lays out each track. After the rename it should still compile and still check that every track closes, fits the map, and warns of a curve. I still need to search the whole project for any remaining reference to randomRoadIndex, including reflection or string uses, before I call this done.